When a scale measurement is saved from the device result screen, the weight and body composition values (body fat, muscle, water, bone weight, basal metabolism, BMI) are turned into text using the phone's language settings. On devices set to a locale that uses a comma as the decimal separator, the values go out as "72,35" and not "72.35". The server probably cannot parse these, so readings from those users are rejected or stored wrong. The values that are sent should always use a point as the decimal separator, whatever the device locale.

In DeviceResultActivity, the upload path fills successDataBean from the scale reading. When wgData.weightDatas!!.impedance is nonzero, it formats pbf, muscle, water, bone, basalMetabolism and bmi with String.format and the patterns "%.2f", "%.0f" and "%.1f". Otherwise it writes the literal "0" for each of them. In both cases the weight is formatted with "%.2f". Then it calls mViewModel.requestUpWeightDailyData. String.format with no locale argument uses the default locale. That is the cause: a German or French device produces comma decimals in a payload that is meant to be machine-read. The "%.0f" field has no fractional part, but for that one locale still affects things like digit characters, so it should be pinned as well.

The simplest fix, and the one the code itself points to, is the overload that takes a Locale as its first argument. I'll pass Locale.US everywhere and add the java.util.Locale import. I could switch to a DecimalFormat with fixed symbols, or to BigDecimal rounding, but that would change how rounding and padding look for no gain. Passing an explicit locale keeps the exact patterns and output width. The "0" literals in the zero-impedance branch already have no separator, so they stay as they are. DeviceResultSetDiaryFeelActivity builds the same bean the same way in more than one place, and it needs the same treatment. Its comment, which currently says the separator follows the device settings, should be reworded to match. I should probably also grep for other String.format calls that feed requestUpWeightDailyData.

A test should set the default locale to something like Locale.GERMANY and check that a weight of 72.345 comes out with a point and two decimals. It should also check that the bmi keeps one decimal and basalMetabolism has none.